The achievement enum in app.scoring is named Achievement2. The trailing "2" says nothing and is awkward to read across the scoring code, the activities and the tests. It should have a clear, short name that matches the AchievManager/AchievRecord family. No behaviour should change.

Today every caller refers to Achievement2, and this InfoActivityTest checks the Reader progress through app.achievements.getRecord(Achievement2.ReadPages). The enum sits next to AchievManager and AchievRecord, so Achiev fits that naming. A typealias-style wrapper or a deprecated alias would leave two names in circulation. Java has no type aliases, so a plain rename of the type is the cleanest option. The constants keep their names (ReadPages, Reader, Genius, Enthus, Spider, Medalist, MusFan), as do fields like symbol, cap, nameRes, titleRes and firstSecret. That keeps each call site's change to the type name alone.

Other places need the same rename. These include the AchievManager method signatures (getRecord, getOrCreateRecord, applyProgress, addProgress, formatProgress, buildUnlockMessage), the markBit call in OptionSelectListener, the EXTRA_ACHIEVEMENT extra in the StatsActivity test, and the menu test. Any remaining references still need a search. For this test, the 0x3f progress assertion should stay unchanged, because the rename must not alter behaviour.